The team chat record screen misbehaves in several small ways. Voice clips leave their audio players unreleased each time a new clip plays and when the screen closes. An expired login never sends the user back to sign-in, and a failure with no underlying cause can crash the screen. When members are picked for an @ mention, the first one picked gets a leading "@" unless it happens to be the first in the list. Saving a video can report success when the file was not moved, and each save leaves a listener behind. All of these should behave correctly.

When a new voice path arrives in the observer's onChanged, the code stops mediaPlayer if it is playing and then creates a new MediaPlayer over the old reference. The old player is never released. onDestroy also only stops a playing clip and never releases it. Native player resources therefore pile up with every clip and outlive the activity. I want to release the old player and null the field in both places, stopping first if it is playing, so the release happens whether or not audio was running.

handleLoginError is broken in three ways. It calls exception.getCause().equals("3000"), which compares a Throwable to a String and can never be true. It joins the first two checks with a non-short-circuit logical | rather than ||. Only the final branch calls getMessage() on the cause. The caller in the common-phrases request also passes throwable.getCause() rather than the throwable, so the method unwraps a level too deep. Any missing cause then throws a NullPointerException. My plan is to read the code once as the cause's message, using null when there is no cause. Then I compare with the literal first ("3000".equals(code)), so a null code just falls through. The caller will pass the throwable itself. After this, the expired-login branch that clears the token, opens login and logs out of NIMClient and NimUIKit can actually run. I should probably check whether other callers pass a throwable that is already unwrapped.

In onChoiceComplete the loop leaves off the "@" only when i == 0. That is the item's position in the list, not its order among the chosen items. If the first list entry is not chosen, every name gets an "@", including the first. I could filter the chosen items into a new list first, but a simple boolean flag that is set false after the first chosen item keeps the loop as it is and fixes the meaning.

In the video save, the completion receiver looks for the finished file under getExternalFilesDir(DIRECTORY_DOWNLOADS). The move target is the public Movies folder. The enqueue probably writes to the public Downloads directory, so the lookup misses and renameTo fails. I need to confirm where the request sets its destination. I'll point the lookup at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) to match. The success toast also fires no matter what, so it should only show when moved is true; the popup still dismisses either way. moved is assigned once, so the Runnable can still capture it. Each save also registers a new receiver that is never unregistered. Having the receiver unregister itself once its own download id matches stops them from building up, and the comment should say so.

Edge cases to keep in mind. A throwable whose cause exists but has a null message must give a null code and reach no branch. Selecting only one member, in any position, must produce a name without "@". When the download id does not match, the receiver must stay registered, because it is still waiting for its own completion. Releasing the player in onDestroy after it has already been replaced and released must not be done twice; nulling the field takes care of that.

Tests should pin down several things. A cause whose message is "3000" or "3001" leads to logout. A "50000" message shows the exception text. A null cause does not crash. With chosen items at list indexes 2 and 4, only the first gets no "@". For the video save, the failed-move path shows no success toast, and after a completion the receiver is no longer registered.